When pushing payment schedules fails, each affected schedule should come back as ERROR if its amount was already released, or ROLLBACK if it was not. Two places in the push service do this split, one in the exception handler and one in the error-result path for automatic pushes. They are written differently: one partitions the pay-info list, the other works on sets of schedule IDs. That makes it easy for the two to drift apart. I want both failure paths to produce the same ERROR/ROLLBACK results from one shared piece of logic, so a future fix only needs to go in one place.

There are two copies of the same rule. In the catch block, after logging the exception, the code gets the released schedule IDs from `releaseService.getReleaseAmountPayScheIdSet()`, or an empty set if the service is null. It then partitions `payInfoList` on whether each `getScheId()` is in that set and passes each non-empty half to `createErrInfo` with `RpcStatus.ERROR` or `RpcStatus.ROLLBACK`. In the error-result builder, on the branch where `fixPush` is false, the code instead collects the schedule IDs into a set and builds the not-released set by subtraction. It then creates `PayRpcResult` objects by hand with status, `errMsg` and `setErrPayScheIdList`, adding ERROR first and ROLLBACK second.

Both copies encode the same business rule, and nothing ties them together. I plan to make the set-based version a private method in this class. It will take the pay-info list, the release service and the message, and return a list of results. The catch block will return that method's result with `e.getMessage()`. The non-fix branch will add all of its results to `resultList`. The fix-push branch stays as it is, and so does the trailing `return resultList` of the builder.

I choose the set-based version over the partition-plus-`createErrInfo` version because it is the longer and more explicit of the two. It also builds `PayRpcResult` directly, so it depends on no other helper. The catch path goes through `createErrInfo`, which might set more than status, message and ID list. I still need to read it to make sure the catch path does not lose a field by switching. I also need to check whether `createErrInfo` has other callers, or whether it becomes unused and can go.

The two versions are not quite equal. The partition only puts into the ERROR result IDs that appear in `payInfoList`. The set version puts in the whole released set returned by the service. If a `ReleaseAmountService` instance is ever shared beyond the current batch, the catch path would now report extra IDs. It is probably scoped to one push, but that needs confirming. The set version also removes duplicate schedule IDs, while the partitioned list could carry duplicates into `createErrInfo`. Removing duplicates seems right for an ID list.

Some edge cases keep their behaviour. A null `releaseService` still means nothing counts as released, so every schedule becomes ROLLBACK. An empty `payInfoList` with nothing released gives an empty list. The order of ERROR before ROLLBACK is kept. Both statuses appear only when their ID set is non-empty, so no result carries an empty list. The helper builds a fresh `ArrayList` each time, and the caller uses `addAll`. That means the builder's own `resultList` and whatever it already holds are not changed in any other way.

A test should drive the catch path with a release service that has released some of the batch. It should assert one ERROR result with exactly the released IDs, then one ROLLBACK result with the rest, and the exception message on both. A second test should do the same through the non-fix error path and check that the two outputs match. Further tests should cover a null release service, where every schedule is ROLLBACK, and full release, where only an ERROR result appears. One last check should confirm the fix-push branch still returns its single ERROR result unchanged.